Player events that reach the player controls are posted through a separate runnable type that duplicates what the controller's callback task already does. Two near-identical event-forwarding runnables are harder to maintain. One shared task should carry events to both the controller and the player controls.

Right now `VideoCallbackAdapter` posts a `ControlsTask(this, kind)` to the `PlayerControls` handler in the default branch of `onVideoSizeChanged` (kind 4) and `onRenderStart` (kind 1). The controller path already uses `CallbackTask`, which holds the same pair: the adapter and an int kind. Keeping both classes means two places to update whenever event handling changes. So I'll post `CallbackTask` on the controls handler too, drop the `ControlsTask` import, and widen `CallbackTask`'s comment to say it serves the controller or the player controls.

The risk is in `CallbackTask.run()`. It probably dispatches only to the controller's listener today, so it has to pick the controls target when the adapter's `type` takes the default branch. Otherwise kinds 1 and 4 would reach the wrong object. The kind numbering must also match what `ControlsTask` used. `ControlsTask` can go once nothing else references it. A test should check that render-start and size-change events for a controls-typed adapter still reach `PlayerControls` with the same kinds.